Someone who opens a job opening that has since been deleted, or a resume its owner has made private, should see a clear notice ("该工作已被删除", "该简历已取消公开") instead of stale or empty details. The tests should check what those users see. The login suite's WeChat-plus-invitation-code case should be dropped as part of this rework.

Today the login test class has `logsInWithWeChatAndInvitationCode`. It reveals the share-code field, types "XC01", taps WeChat login, then checks the `otherLogin` request carries `weixinCode`, `sex` and `uSc` and that the user id becomes 9. The rest of this work moves tests away from backend store records and toward what users see. The deleted-opening test now opens the job detail and expects the error hint, with the scroll view gone. The resume test opens the saved-resume screen and expects the un-publish notice. This WeChat case probably no longer fits the suite in its current form, so I am removing it from this file rather than patching it.

I keep the `weChatProfile` helper, since other login tests may still rely on it; that needs a check so no unused helper is left behind. I also need to confirm whether the invitation-code path still has coverage anywhere. If it doesn't, that is a deliberate gap, not an accident. The remaining login tests must still pass without this case's backend setup.